Comparing two MediaMetadata4 instances fails when the subtitle or author is missing. Two pieces of metadata that are otherwise identical, with both of those fields null, should compare equal. Today the comparison breaks instead of returning true. Missing subtitles and authors are normal for many titles, so equality should treat absent values the same way it already treats other optional fields like title and genre.

In MediaMetadata4.equals, most fields go through MediaUiHelpers.objectsEqual, which is probably a null-tolerant comparison. Subtitle and author are the exceptions: they call subtitle.equals(that.subtitle) and author.equals(that.author) directly. When the receiver's subtitle is null, that call dereferences null, so equality breaks instead of answering. The same happens for author when the subtitle check passes. The fix is to route those two fields through MediaUiHelpers.objectsEqual like their neighbours. That keeps the method consistent, and I avoid guarding each field by hand. I should also check whether hashCode handles null subtitle and author, since a hash-based collection would hit the same problem there.

For the test, I'll add a case to TitleDetailsRecordTest that builds two fresh MediaMetadata4 instances from a supplier. Both have null subtitle and author, with title, genre, language and the other populated fields the same, and the test asserts they are equal. Using two separate instances matters: if equals short-circuits on reference identity, comparing an object to itself would never reach the field checks. I'll also extend the class comment to describe this case.